In the video selection list, thumbnail loading uses Glide calls whose names are unclear and do not match Glide's public API (a cache strategy written as `c` and a method `T`), so the adapter probably does not build. It should compile and keep its behaviour: show the recording-video icon while a thumbnail loads and cache the source data on disk.

SelectVideoAdapter loads a thumbnail in one of two branches. When the video has a URI string, it loads `Uri.parse(video.getUriString())`. In the other branch, it takes a MINI_KIND bitmap from `MediaStore.Video.Thumbnails.getThumbnail` and loads that. Both branches apply `override(300, 300)`, then `.diskCacheStrategy(DiskCacheStrategy.c)` and `.T(R.mipmap.icon_recording_video_120x120)`. Those two names are not part of Glide's documented API. Their intent is clear from context, though: one is a disk cache strategy and the other takes a drawable resource that is meant as the loading image.

I'm replacing them with `DiskCacheStrategy.DATA` and `.placeholder(...)`. The sibling adapters get the same fix. Wherever they used `c` it becomes `DATA`, and `d` becomes `RESOURCE`. Following that keeps the caching choice the same across the project rather than picking a strategy per file. I'm leaving the override size, the icon and the branch logic alone.

For the bitmap branch, Glide probably doesn't write much to disk for an in-memory Bitmap model, so `DATA` mostly affects the URI path. The main check is that the project compiles. After that, a manual look at both branches should show the placeholder first and then the thumbnail. Other call sites that use the same odd names still need a search.